BannerAdapter2 refers to its item layout, header layout and banner placeholder image by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The adapter should refer to these resources by name so it keeps working across builds.

Right now getItemLayoutId returns 2130903233 and getHeaderLayoutId returns 2130903223. The image-loading call passes 2130837739 as both the placeholder and the error image. These are literal resource IDs, so they only stay correct while aapt happens to assign the same numbers. Adding or removing any layout or drawable can shift them, and then the adapter inflates the wrong view or shows the wrong image with no compile error. I'm swapping them for the generated constants from com.app.R: R.layout.list_item_interview, R.layout.list_header_viewpager, and R.drawable.banner_default for both placeholder slots. That needs a new import of com.app.R.

I'm choosing R references over keeping the numbers with comments, because only the constants follow renumbering. I still need to confirm that those resource names exist and currently map to the same IDs, so that behaviour doesn't change. Other adapters probably embed literal IDs too and should be checked. A test should inflate the adapter and assert that the header and item views are the expected layouts, and that the banner falls back to banner_default when loading fails.